In travelerIntentService, the GTIntentService callbacks take meaningless parameter names such as i, s and b. That makes the push-callback code hard to read. The parameters should say what they carry: the service pid, the client id and the online state. Behaviour stays the same, as part of a wider naming cleanup across the app.

travelerIntentService overrides three GTIntentService callbacks with placeholder parameter names. onReceiveServicePid takes an int i, onReceiveClientId takes a String s, and onReceiveOnlineState takes a boolean b. The class's own comments already describe these values: the online flag tells whether the cid went online or offline, and the client id is only logged. onReceiveClientId builds its log line from s under the label "clientid". The other two bodies are empty.

I will rename them to pid, clientid and online, matching the Javadoc and the existing log label. Parameter names are not part of a Java override's signature, so the @Override annotations still bind to the same superclass methods, and no caller is affected. The only real edit inside a method body is the log call, which must now reference clientid. The log message text itself stays exactly as it is. This is a pure rename, so there is no behaviour to test. Compiling is enough to confirm the overrides still match.